The attendee service class is being renamed from AttendeeApi to AttendeeSync across the app. AlertScheduler still references the old name for its attendee-database check, so it needs to follow the rename to keep building and to keep scheduling alerts as it does today.

Today AlertScheduler imports AttendeeApi from the services package. After calling api.joinSession(pending.format), it asks AttendeeApi.getInstance().hasDb(). If that returns true, it hands a PendingAlertCallback to FavoriteSync's syncWhenAllowed. Otherwise it takes the else branch. The service is being renamed to AttendeeSync, and the other callers (the tiles, IntroFragment, ReplaceInfoUtil, the login callbacks and so on) are moving to it as well. Once the old class name is gone, this file will not compile until it is updated too.

The fix is a straight rename. I swap the import and the singleton call and leave the control flow alone. I could keep an AttendeeApi alias around for a while, but a single name is cleaner, and every caller is already moving. Some callbacks elsewhere also pick up changed method names, such as onFailure and onBarcodeDetected, but nothing in this file implements those interfaces. A test should check that when hasDb is true, scheduling still goes through FavoriteSync, and that the else branch runs when there is no attendee database.